In the Elixir gem calculator, the divisor used to convert an amount into gems is a local variable called `p`. That name gives no hint of what the value is, so the interpolation logic and the worked examples in its comments are hard to follow. The variable should have a name that states its meaning. The calculation and its results must stay exactly as they are.

In both branches of the Elixir gem calculation, I take the span of `Store` between two adjacent breakpoints and divide it by the matching span of `Buckets`. I store that quotient in `p`, and it is how many resource units buy one gem in that segment. I then divide the amount above the lower breakpoint by `p` and add the lower bucket's gems. The comments work through examples: 9000/20 = 450 for the 1000..10000 range, and 3750 above 1000000. They call the quotient `p` too, so the single letter hides what is being computed. I'm renaming it `unitsPerGem` in the declaration, the assignment, the use inside `Math.round`, and both comments.

I'm leaving the behaviour alone on purpose. The integer division and the redundant `Math.round` stay, along with the declare-then-assign form, so the rename can't change any result. The gem counts the comments quote, such as 13 for 5000, must still hold. The Gold calculator uses the same `p` pattern, so I'm renaming it there as well to keep the two consistent. Since only a local name changes, no callers are affected. A test can pin a few amounts to fixed gem values, such as 5000 giving 13 in Elixir, and confirm they are the same before and after.